The polygon list adapter has accumulated small readability problems that make it harder to maintain. Every call into the host activity wraps the cast in a redundant extra pair of parentheses. The bitmap download helper uses a misspelled local variable name. A nearby coordinate-parsing utility casts values that are already doubles back to double. None of this changes behaviour, but it clutters the code, trips lint or IDE warnings, and makes the real logic harder to read and search. The wanted result is the same behaviour with cleaner, conventionally written code in both places.

The adapter talks to its host through `context`, which it casts to `MainMapActivity` whenever it needs something. Today each such call reads `(((MainMapActivity) context)).method(...)`. That is three opening parentheses where two do the job: one for the cast and one so the method call binds to the cast result and not to `context`. The outer pair adds nothing. The pattern appears in both checkbox-handling listeners, in the `onSubscribe`, `onError` and `onComplete` callbacks of the image-compare observer and the zoom observer, and in `showImageCompareDo`. The calls affected are `removeImageCompareLayer`, `zoomToPolygon`, `getPolygonDetailById`, `jumpPolygonDetail`, `show`, `error`, `dismiss` and `addImageCompare`.

My plan is to reduce each one to `((MainMapActivity) context).method(...)`. Operator precedence stays the same, because the method call still binds to the parenthesised cast expression, so behaviour does not change at all.

I did think about a bigger tidy-up: storing the cast activity in one field, or adding a small accessor so the cast appears only once. That would remove the repetition more thoroughly. It would also change the adapter's structure, and it raises a question about keeping a typed activity reference, which would need its own review. For now I want a change that only alters syntax and can be checked at a glance, so each cast stays where it is. The field can come later if someone wants it.

In `getBitmap`, the local variable is spelled `bitamp`. I am renaming it to `bitmap` in all three places: the declaration, the assignment from `BitmapFactory.decodeStream`, and the return statement. It is a local, so nothing outside the method can refer to it and no other code is affected. The method keeps its structure: it opens the connection, decodes the stream, and closes the input stream in `finally`, printing any exception from the close. I am not touching that logic. The connection is never disconnected, which probably deserves a separate look, but it is outside this cleanup.

The same kind of noise exists in `UtilCommon`. The four-value lng/lat parser writes `(double) Double.parseDouble(...)`, but `parseDouble` already returns a primitive double, so the cast does nothing. I am removing it from all four assignments. I am leaving alone the fact that the string is split four separate times, and that input with fewer than four tokens would throw. Both are real behaviours, and changing them here would mix logic changes into what should be pure cleanup.

Since nothing observable changes, there is nothing new for a test to assert. What matters is that existing behaviour holds. A quick check of the parser is worth keeping or adding: the comma-separated and whitespace-separated forms the comment describes, such as "a,b c,d" and "a b c d", should give the same four doubles as before. For the adapter, a successful compile is the main safeguard. If the list interaction is exercised anywhere, selecting an unchecked item should still remove the overlay, zoom, and load details. Selecting a checked item should still zoom, or open the detail screen, depending on which listener handles it.